In ShowCF, several local names and helpers describe something other than what they hold or do. In the download loop, `fileLength` actually holds the byte count of the latest read. In the image-scaling code, the scale factor is named `i`. Two different background jobs both call their helper `downloadVideo`, even though one fetches the video listing. In the video file download, the URL is called `pic_url` and the target file is called `imgFile`. This misleads anyone reading or debugging the downloads. The names should say what the values really are, and behaviour should not change.

In the AsyncTask download loop, `fileLength` starts at 0 and is assigned from `is.read(data)` on each pass. It is compared with -1 to detect the end of the stream, used as the length for `fileOuput.write`, and added to `downloaded` and `this_downloaded`. It is never a file length. The real size is held in `fileSize`, and having both names invites someone to mix them up. I'll rename it to `bytesRead`. The read loop, the -1 check and the `publishProgress(100)`, the write, and the progress percentage computed from `downloaded / fileSize` all stay exactly as they are.

In the bitmap sizing code, the width-overflow branch computes `originWidth * 1.0 / maxWidth` into a double named `i` and then divides `originHeight` by it. A loop-counter name for a scale factor is confusing, so `ratio` fits better. The `Math.floor` and the call to `createScaledBitmap` are unchanged.

The two Runnables are a bigger problem. One of them posts to `about.asp` through `HttpClient` and then always sends the empty message so the handler dismisses the wait dialog. Its helper is a no-arg `downloadVideo`. The other Runnable has `downloadVideo(String)`, which really does stream a file into `fenvivo/video/`. They are separate inner classes, so nothing clashes at compile time. Still, searching for `downloadVideo` lands on both, and the no-arg one fetches the list rather than a video. So I'll rename the no-arg helper to `downloadVideoList` and update the single call in its `run()`.

Inside `downloadVideo(String)`, the parameter `pic_url` and the file `imgFile` are probably left over from image-download code. They become `videoUrl` and `videoFile`. I'll leave the log text "source pic-->" alone, because changing log output is beyond a pure rename. The storage path, the GET connection, the `FileOutputStream` target and `getContentLength` all behave the same.

Every renamed item is a local, a parameter or a private method, so no other file can depend on these names. The work on other classes runs in parallel with matching renames, and it needs no coordination with this file. The risk is a missed reference, and the compiler will catch that. The only thing I have to check by hand is that each Runnable's `run()` still calls its own helper. There isn't much logic for a test to pin down. The useful checks are that a download still writes the same bytes and reaches 100% at end of stream, and that a wide bitmap still gets the same scaled height. After that, I'll confirm the about-page request still dismisses the dialog, including when offline.